The picture fragments call the crop, image-picker, file-provider and reactive libraries through one-letter names such as `b.a`, `uCrop.a(...)` and `f.b.a`. Nobody can tell from these calls what they do, and they do not match the libraries' public APIs. The shared base fragment should call each library by its documented name, so that it builds against the real dependencies and can be maintained.

There is also a behaviour bug. A freshly created fragment believes its photo has already changed before the user has picked or cropped anything. That flag should start cleared and be set only once a new photo actually arrives.

Today `BasePicFragment` drives three flows. `startCropImage` builds a destination Uri: through `FileProvider` on N and above, and with `Uri.fromFile` below. It loads the mask bitmap from `MagicManager` and then configures a crop request. `onActivityResult` turns a `PICK_IMAGE` result into a Uri and hands it to the crop. `saveBitmap` slices `mBitmap` for the current source and wraps an asynchronous saver in a single-value reactive source. Every library touch point uses opaque names: `b.a(uri, destination)`, `uCrop.a(mask)`, `uCrop.b()`, `a.a(mActivity, resultCode, result)`, and `f.b.a<List<d.e.b.b.b_2>>`. It is unclear what each one means. The sibling fragments are being moved to the real names too (Picasso, Iconics, MaterialDialog, RxJava's `io.reactivex`), so this base class has to follow or the types won't line up.

For the crop I map the calls onto the uCrop builder. `of(uri, destination)` creates it. The mask goes to `withMask`. The parameterless `b()` is `lockAspectRatio` and the parameterless `a()` is `withJpegOutput`. The two-int `a` and `b` become `withAspectRatio` and `withMaxResultSize`, both fed `getSize().getWidth()` and `getSize().getHeight()`. The fragment-aware `a(mActivity, this)` becomes `start`. I keep the call order and the arguments exactly as they are, so the only difference is readability. I keep the step-by-step style on a local variable rather than chaining, to avoid accidentally dropping a call. `FileProvider.a` is `getUriForFile` with the same authority suffix `.provider`.

For picking, the helper under `d.e.b` returns the selected Uri from the result. I name it `ImagePicker.getImageFromResult` with unchanged arguments. I leave the `d.e.b` package in place because `BuildFragment` already imports `d.e.b.PictureSaver`. Renaming the classes without moving them keeps the two files consistent. The saver, its callback interface and its result type become `PictureSaver`, `PictureSaver.Listener` and `PictureSaver.SavedPicture`. The `onPictureSaved` override and the `execute(splittedBitmapList, mActivity.getName(), Integer.toString(source.getId()))` call stay as they are.

In `saveBitmap` the return type becomes `io.reactivex.Single<List<PictureSaver.SavedPicture>>`, built with `Single.create`, a `SingleOnSubscribe` and a `SingleEmitter`. I use fully qualified names here rather than imports to keep the signature change local. Callers probably subscribe with `DisposableSingleObserver`, as `BuildFragment` now does, so they need a look to make sure they expect this exact type. One edge case stays: if the saver never calls back, the single never emits. That is unchanged behaviour. Since `emitter.onSuccess` is the only signal, a failure inside `slice` surfaces only as a throw inside `subscribe`, which RxJava routes to `onError`.

The `photoChanged` default flips from true to false. Starting at true means a fragment with no new picture probably re-saves or re-slices on the first pass, and may overwrite existing slices with an empty `mBitmap`. Where the flag is set to true and where it is read still needs checking. Most likely that is after a successful crop or `loadBitmap`, and the reader is the save path. I want it to become true only when a new photo lands.

Tests should pin down three things. A new fragment reports `photoChanged` as false. The crop request carries the source's width and height as both the aspect ratio and the max result size, with the ratio locked and JPEG output. `saveBitmap` emits exactly the list handed to `onPictureSaved`.